Several parameters in GraphicsUtil carry names that do not match how they are used. In drawTransformed, the value called "transparency" is really the anchor passed to drawImage and drawRegion. In drawString, "offsetX" is the x coordinate and "width" is the anchor. In loadStrings, "geo" is the table of byte offsets. Anyone reading or calling these helpers is misled about what to pass. The parameters and the related comments should describe their real roles, with no change in behaviour.

drawTransformed takes a "transparency" argument. It is compared against 20 together with rotation, then handed as the last argument to g.drawImage or g.drawRegion. That slot is the anchor, and the current comment already admits that transparency "serves as the anchor." drawString forwards "offsetX" as the x position and "width" as the anchor of Graphics.drawString. loadStrings takes "geo" and indexes it with j + indexStart to get the offset that readLine should seek to. None of this behaviour is wrong; the names simply contradict what the values are.

I'll rename them in place: transparency and width become anchor, offsetX becomes x, geo becomes offsets. I'll also drop the comment sentence that apologised for the misnaming and update the loadStrings Javadoc so it names offsets. Renaming parameters does not change any signature at the call site, so callers elsewhere compile unchanged. That is why renaming is better than adding wrapper overloads or reordering arguments, which would touch every caller. The logic stays as it is: the anchor == 20 && rotation == 20 fast path, the rotation-to-transform switch, and the inclusive indexStart..indexEnd loop.

No call sites need to change. Callers may have local variables named after the old meanings, and those probably deserve a later look. A test only needs to confirm that behaviour is unchanged. With both arguments at 20, drawTransformed should still use drawImage with anchor 20; otherwise drawRegion should get the mapped transform and the same anchor. drawString should pass x, y and anchor straight through. loadStrings should return indexEnd - indexStart + 1 entries, read at offsets[j + indexStart].